The activities still send their network requests through the old static Networking helper in the web package. ManualActivity, for example, uses it to push manual commands to a device. The networking layer now lives in its own networking package, and these screens should go through it. The goal is to have one networking entry point that every screen uses, with manual commands, module updates and preset refreshes behaving exactly as before.

ManualActivity builds a JSON command in four places. Each time it calls the static Networking.setManualCommandToSend with the device, the command and a callback Runnable. The new NetworkingModule sits in com.web.networking and is called through INSTANCE, so it is probably a Kotlin object. For this file the switch is mechanical: I replace the import and route the four calls through NetworkingModule.INSTANCE. The arguments stay the same, and so do the callbacks and the JSONException handling around them. I could keep a static wrapper in Networking that forwards to the new module. That would leave two entry points, though, and the goal is a single one, so I am updating the callers directly.

Other callers need more than a rename. updateIJCModule now takes two more arguments. Where the old call passed only the device cache, I pass (Runnable) null and null, and the cast is there probably to pick the right overload. getInstallationGuideURL now takes device.getPlatformType() rather than the device itself. I still need to check that the manual-command signature really matches here with no extra parameters, and that the callbacks still run on the thread the UI code expects. A test should confirm that each manual action sends the same command payload as before and still fires its completion callback.